The AdMob adapter classes carry small bits of clutter that make them harder to read and keep consistent. Callback overrides spell out the full annotation package inline, one class keeps an import it no longer uses, an array is built by hand only to be wrapped in a list, and a recursive helper in the native ad has a name that hides what it does. Tidy these up across the adapters without changing any ad behaviour.

In the splash ad, the AppOpenAd load callback's onAdLoaded and onAdFailedToLoad, and the full-screen callback's onAdFailedToShowFullScreenContent, all mark their parameters with the fully qualified androidx.annotation.NonNull. It works, but it is noisy and differs from files that already import the annotation. The rewarded and rewarded-interstitial ads have the same pattern, so I'm switching all of them to the short @NonNull. The annotation only documents nullability. Callback logic stays the same: the splash callbacks still set mAppOpenAd and reset isLoadingAd on both load outcomes, and still null mAppOpenAd and clear isShowingAd when showing fails.

The short form only compiles if androidx.annotation.NonNull is imported in each file and no other NonNull is. The rewarded-interstitial file already has the import. For the splash and rewarded files I still need to check, and add the import where it's missing. In the splash file I'm leaving the inline com.google.android.gms.ads.AdError as it is, since it isn't part of this annotation cleanup. Alongside this, I'm dropping the unused RewardItem import from the rewarded-interstitial ad. In AdMobHelper I'm passing the test device id straight to Arrays.asList as a vararg instead of building an array first. In the native ad I'm renaming the recursive getView to findAssetViews, including its self-call and its caller. No new tests are needed. A clean build plus the existing load, show and reward callback checks should confirm nothing moved.